Timing a smoke ring with the hookah pipe feels unreliable. The ring's sweep is judged from when the server learns the pull began, not from when the player actually started and let go, so network delay shifts the window and a well-timed release can miss. The timing should follow what the player sees and does on their own screen, for every pipe source (placed hookah, backpack hookah, cart), so a ring trick depends on skill rather than on connection lag.

Today the pipe item starts use locally in `use` and only tells the server through a packet: `PacketStartPuffing` for a hookah, `PacketStartPuffingBackpack` for a backpack, or `CartPipePacket` for a cart. The ring is then measured from the server's idea of when the pull started. The old test shows this: it calls the server-side pull start, sleeps to hit the point where the sweep is centred, and retries when a slow run pushes it off. If that is fragile in a test on one machine, a real connection with latency on both the start and the release packets is worse.

I want the clock on the client. A small client-side `RingTiming` helper gets `pullStarted()` right after `startUsingItem` in each of the three connected branches, so it never starts when use falls through to pass. In `releaseUsing` on the client I bind the `Player` with a pattern variable and call `pullReleased(player)` before the stop logic runs. That method probably works out the offset and sends it, so the server grades what the player sent instead of timing the pull itself. The server side still needs a look to confirm it reads that offset and checks it is within bounds. `releaseUsing` can run without a matching start, so the helper has to treat a release with no recorded start as nothing.

The job test should no longer sleep. It should set up a lit hookah with its warm-up spent, have a sneaking player pull and release, and check that the ring offset sent decides what the server produces.